The Worm enemy and the other enemies set their Box2D collision category with the bare number 64. Elsewhere, numbers like 0 and 4096 stand in for other categories, and 100 stands in for pixels per unit. These literals are hard to read and easy to get wrong when filters are compared or changed. The category should instead be written by name, using the game's shared collision definitions. Collision behaviour must stay exactly the same.

Worm builds its head fixture and each of the extra segment bodies (part2, part3, part8, part9) with categoryBits set to the literal 64 and maskBits set to 7219. The comment says every segment reuses the head's filter, but that only holds because the same magic number is typed five times. Other enemies do the same thing: Rat, Snowman, SlimePink, SkeletonArcher, ScytheInsect, ShroomRed and others. Some of them also swap filters at runtime, for example corpses or unstoned states, and they write 64 there again. Nothing ties these numbers to the category list the game defines on SteelWarrior.

I'm replacing the category literal with SteelWarrior.ENEMY_BIT in every place an enemy category is set. Where the same kind of literal appears, I'm also switching to NOTHING_BIT, PLATFORM_BIT and PPM. A Worm-local constant would also fix the repetition, but it would still be cut off from the shared definitions the rest of the game probably uses. It's worth checking that ENEMY_BIT really is 64 and is a short, like Box2D's Filter fields, so the assignment compiles without a cast. I'm leaving the maskBits values such as 7219 numeric for now. Changing them would widen the scope, and they still need their own named breakdown later.

Behaviour has to be identical. A test or quick check should confirm that every Worm fixture still reports category 64 and mask 7219. The same goes for the other touched enemies, including the runtime filter swaps. Worm should still collide with the hero and the ground as it does now.